The sign-in screen offers a Google button, but no test covers signing in through it. The existing sign-in tests cover only email and password, so a break in the Google path (button wiring, result handling, backend login) would go unnoticed. A test should start on the sign-in screen with a signed-out user. It should tap the Google button and let the Google sign-in flow return successfully with a known account. It should then confirm the app ends up logged in. The fake signed-in account must be cleared afterwards so other tests are unaffected.

SignInTest already runs RegisterSignInActivity under Robolectric against a local Backend. It has a helper, await, that loops the main looper until a condition holds, and the password login test ends by awaiting app.getUserManager().isLoggedIn(). The Google path has no coverage. Robolectric cannot run the real Google Play sign-in UI, so the test has to fake both ends. On the Google side, GoogleSignInApi.setSignedInAccount lets me preset the account the flow returns. I give it an id, a token, "gina@example.com", a first and last name, and null for the last field. On the Android side, Shadows.shadowOf(activity) lets me catch the activity started for a result and feed a result back.

The test first makes sure gina exists but is logged out. TestUser.signIn("gina@example.com") registers and signs her in, and I pass the returned user id to logout. Then I build the activity from createSignInIntent and click R.id.googleButton. I take the intent from getNextStartedActivityForResult and hand it back through receiveResult with RESULT_OK and an empty Intent. I expect the activity to read the preset account rather than the result data, but that still needs a check in the activity code. The assertion is the same one the password test uses: await isLoggedIn.

The preset account is probably static state, so I reset it to null in a finally block. That way a failing await cannot leak a signed-in Google account into later tests. The test needs new imports for Activity, Intent, Shadows, GoogleSignInAccount and GoogleSignInApi. It depends on the GoogleSignInApi fake providing setSignedInAccount and that account constructor, which I still need to confirm.